When a parent signs in to the same account on a second phone, the first phone keeps running as if nothing happened. It stays on the main tab screen and stays logged in to chat, so two devices silently share one session. The first device should react instead. It should tell the user "该帐号在其他设备登陆", sign out of the IM service, and return to the login screen so the user can sign in again. A test on the main screen should cover this behaviour.

Today the main tab screen, MainTabHostActivity, does not react when the chat service drops the connection because of a conflicting login elsewhere. The IM service signals this through an EMConnectionListener's onDisconnected callback, and the conflict arrives as code -1014. The main screen needs to register such a listener and handle that code. It should show the toast text "该帐号在其他设备登陆", log out of EMChatManager so getCurrentUser becomes null, and start LoginActivity. The callback probably arrives off the UI thread, so the handling should be posted to the main looper rather than touching views directly. Other disconnect codes should probably not force a logout, because a plain network drop is not a conflict.

Hooking this into the main screen, not a single chat activity, makes sense because the main screen is alive for the whole signed-in session. I still need to check whether the listener should be removed when the activity is destroyed, so that a stale activity does not keep receiving callbacks.

For the test, the user signs in, logs in to IM as jyt_p201, and then the main screen is launched. The test-side EMChatManager keeps its listeners in a private "listeners" list. Reading that list by reflection lets me fire onDisconnected(-1014) on the most recently registered listener, which should be the one the main screen just added. After idling the main looper, the test asserts three things: the latest toast text, a null current user, and that the next started activity is LoginActivity. The view classes RoundProgressBar, PhotoView and XListView are also being trimmed down to only the constructors they are actually used with.